The home screen's data callback still asks the home-page data for its school, course and goods lists by accessor names the data model no longer offers, so it won't build. It should read the same three lists again, in the same order.

Right now HomeDataCallback empties llNeiRong and pulls three lists from homeSection.getData() through getSchools, getCourses and getGoods. It then adds the school, course and goods sections in that order and stores the banners. The home data model's list accessors now appear to be named after their element types: getNavItems for the NavItem list, getHotWords for the HotWord list and getTabs for the FilterTab list. The old calls therefore no longer resolve. GoodOrderListCallback has the same kind of rename, getGoods becoming getTags, so I'll treat this as one naming scheme across the models.

I could put alias getters back on the model instead. That would leave two names for each field, so I'll switch the callback to the current accessors. The list types and the order the sections are added stay unchanged. I still need to check that the model's field names match the keys in the index response. If they don't, Gson leaves the lists null. A test should parse a sample index response into HomeSection and confirm that each list holds the expected element type and is non-null. It should also check that the sections appear as school, then course, then goods.